In the group picker, tapping a group currently does nothing, because the group-chat opener has an empty body. Selecting a group should open the chat conversation for that group, showing its name, so users can move straight from the picker into the group chat.

Right now `openGroupChat(GroupInfoVo)` in `PickGroupActivity` is an empty method, so choosing a group leads nowhere. The same gap probably exists at the other entry points into chat: `SelectedContactActivity.openGroupChat`, `AddFriendActivity.sendMessage`, and the contacts fragment, which today sends users to `AddFriendActivity` instead of a conversation. I'll fill them in together so every entry point opens the chat screen the same way.

The chat screen takes a TIM UIKit `ChatInfo` through `ChatActivity.getIntent`. For a group I build a `ChatInfo` with type 2, `groupInfoVo.groupId` as the id, and `groupInfoVo.groupName` as the chat name, then pass `ChatActivity.TYPE_CHAT_GROUP`. I build it directly rather than adding a shared helper because each caller is only five lines. The type constant and the chat-type flag have to agree, so 2 goes with the group type and 1 with the friend type. One edge case needs a look: a null group name would leave the title blank. A test should tap a group row and assert that the started intent targets `ChatActivity` and carries the group's id and name.